RxBus event codes across the app are bare integers: 21 closes the order screen after a HuiChao payment, 18 closes the transfer screens, 19 closes after consignment, and 15 triggers a poster download. These magic numbers are easy to mistype or collide, and they say nothing about their purpose. Each event should be referred to by a readable, shared name.

In ConfirmOrderAcyivity, initEvent subscribes to RxBus with toObservable(21, String.class). HuiChaoPayActivity posts 21 with an empty string after a successful payment. The two sides are linked only by the literal 21. Nothing prevents one side from being changed without the other, or another feature from reusing 21 by accident. I want both ends to point at a single named constant in the rx package beside RxBus, so I'll use RxCodeConstants.HUICHAO_CLOSE and import it. I'm not going to wrap the events in typed classes. That would mean changing RxBus itself and every subscriber, which is far more churn than naming the codes.

The same pattern covers the other codes. CLOSE_ZHUANZENG (18) appears in TurnAddCenterActivity and both transfer screens. CLOSE_JISHOU (19) appears in ConsignmentGoodsActivity and GoodsInfoActivity. DOWN_IMG (15) appears in HuodongDetailActivity, and its comments need updating too. Every constant has to keep the same integer value, or the existing posters and subscribers will stop matching. Whatever listens for DOWN_IMG still needs a look, in case it still uses 15. A good test posts HUICHAO_CLOSE and checks that the confirm screen's subscriber receives it.